Several Robolectric tests each carry their own copy of two helpers. One is a small sync.ProfilesRef subclass that counts the repository's answers when web shortcuts or allowed apps are saved. The other is the measure-and-layout routine that forces a RecyclerView to 480 x 2000 before its rows are read or clicked. The copies have drifted: names, counters and flags differ from test to test. I want one shared version in the common test support, so every test waits for saves and reads list rows the same way.

Today AllowedAppActivityTest has a ProfilesCallback with a writes counter. AppStart has a Stored class with an answers counter. SettingActivityTest's Recorder sets a saved boolean only in onWebShortcutsSaved. Separately, AllowedAppActivityTest, SettingActivityTest and WifiConnectionActivityTest each measure the list at 480 x 2000 exactly, lay it out and walk getChildAt. Some click paths skip that layout: AllowedAppActivityTest clicks getChildAt(0) directly, and SettingActivityTest's tap only gets a laid-out list because rows() runs first. Moving both helpers into TestSupport, as a Saves counter class and a rows(RecyclerView) method that lays the list out and returns its child views, removes the duplication. It also makes every click happen on a freshly laid-out list.

I keep Saves public and non-final so Recorder can extend it and still override onWebShortcutNamesLoaded and its other callbacks. Its wait then becomes answers > 0. That is a little broader than before, because an onAllowedAppsUpdated answer would also count. In that setup only saveWebShortcuts is called, so it probably makes no difference, but that needs a look. AllowedAppActivityTest compares answers against a value taken before the call rather than against zero, so reusing one instance stays correct there. TestSupport gains View, RecyclerView, ArrayList and List imports, and AllowedAppActivityTest and SettingActivityTest drop their RecyclerView imports. The existing tests should still pass unchanged in their assertions; that is the check that the shared helpers behave like the copies they replace.